The operator tests cover only the happy paths: an operator gets a sensible selection or drawing and edits the model. Nothing checks what happens when a user picks the wrong elements. Examples are one area for a combine, a line where an area is expected, a self-crossing polygon, or a split line that does not cross the area. The wanted outcome is that every operator refuses such input with its own exact message and leaves the model untouched. The refusal text is what the user sees, and a half-applied edit on refusal would corrupt the model.

Each operator handler validates its input inside inputSelectedElement or inputData and throws a HandlerException with a user-facing message. The existing tests in this class drive those handlers with valid selections and then check the resulting model. The refusal branches of CombineAreaOperatorHandler, CreateAreaOperatorHandler, SplitAreaOperatorHandler, SplitLineOperatorHandler, RemovePointOperatorHandler, RemoveAttributeOperatorHandler, EditAttributeOperatorHandler and CreateLineOperatorHandler are not exercised anywhere in this file. A reworded message or a check that mutates the model before throwing would go unnoticed.

I want two small helpers, both named assertRefused and overloaded. One calls inputSelectedElement with a selection, and the other turns a flat list of x,y values into BVector2d points and calls inputData. Each expects a HandlerException with an exact message, and each fails with the operator's name if nothing is thrown. I match the exact text rather than just the exception type because the messages are what the user reads. They also differ subtly: some end in a period, "Select 1 area" has none, and some read oddly, such as "This operation requests only select RAttribute". I pin them as they are. I snapshot the model with ModelDescription.of before and after each test and compare the two. That is stronger than checking counts, because it catches any partial edit made before a throw.

There are two stages to cover. For selection, the cases are too few areas, mixed types, a line given where an area is expected, a point where a line is expected, and a repeated area. CreateLine first needs an accepted selection, so I select a1 and then feed it a lone point to get "Select 2 or more points." For drawn input, CreateArea and SplitArea are first given a1. Then I try a single point, which gives "Invalid input num". I try a bow-tie quadrilateral for self-intersection, and a triangle reaching past the square's edge at x=100 to hit the other-line check. For SplitArea I use a horizontal segment from 0,0 to 150,0 that does not properly split the area.

The coordinates rely on the default square with corners at ±100, which matches the new-model check elsewhere. If the default model changes, these cases need revisiting.